The region broadcast receiver in ChainHomeFragment is registered each time the fragment's view is created, but it is never unregistered. Every trip back to this screen leaves another live receiver behind. That leaks the fragment and can run region-change handling against views that no longer exist. The receiver should live only as long as the fragment's view.

Right now the setup code creates a RegionReceiver as a local variable. It builds an IntentFilter for "br.com.wynk.provider.SHOW_REGION_SPINNER" with SYSTEM_HIGH_PRIORITY and, per the comment, registers the receiver only on API 26 and later. It probably registers on the application context, which outlives the fragment. Because the reference is local, nothing can later unregister it. Each recreation of the view adds another receiver that still holds a reference to the old fragment, and each one would react to the broadcast. My plan is to keep the receiver in a field and unregister it in onDestroyView, which pairs with view setup.

The unregister call has to use the same context the registration used. That is probably WynkApp.getInstance().getApplicationContext(), but I still need to check the registration code to confirm it. Calling unregister with a different context, or on a receiver that was never registered, throws IllegalArgumentException. So I guard with the same check the registration uses, Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, plus a null check, and then set the field to null. A test should recreate the fragment's view several times and confirm that a single broadcast is handled only once and that no exception is thrown on devices below API 26.